The activity injection modules, such as the one for VipRecordActivity, still key their subcomponent builders with Dagger's activity-specific map key. That key is deprecated and goes away in newer dagger.android releases. The modules need to use a supported key so a Dagger upgrade builds and activity injection keeps working.

Right now VipRecordActivityModule contributes VipRecordActivitySubcomponent.Builder, bound as an AndroidInjector.Factory<? extends Activity>, into a multibinding map with @IntoMap and @ActivityKey(VipRecordActivity.class). Newer dagger.android versions deprecate the per-type keys like ActivityKey and expect the injector maps to be keyed by the generic ClassKey from dagger.multibindings instead. So the fix is to swap the import and the annotation to @ClassKey with the same class literal. The comment above the binding also names the key, so it should change too. The @Binds method, its return type and the builder parameter all stay as they are.

The same edit is needed in every sibling module: VipActivityModule, ShellActivityModule, RegionActivityModule, SearchActivityModule, SubjectActivityModule and the others. Anything still using ActivityKey would probably end up in a separately keyed map, so the migration has to cover all of them together. Whether the component's dispatching injector and the Dagger version line up with this still needs a look. A good check is a build, plus a test that launches VipRecordActivity and confirms its fields are injected.